If the splash screen is recreated while it is still preparing the app, for example by a rotation, it never reaches the home screen and the user is stuck on the splash. Recreation should resume startup, and relaunching the splash should replace the old task.

At the moment onCreate calls app.cmpProvider.prepareAsync only when savedInstanceState is null. The assumption is that a restored splash has nothing left to start. That holds only while the privacy screen is open: startPrivacyActivityForResult has been called, and the result will come back to the new instance. In every other step, the recreated instance never prepares again, so nothing moves it forward. I'll skip preparation only when isCmpPrepared and mustShowPrivacyScreen are both true. Otherwise it runs again. Re-running when the provider is already prepared but needs no privacy screen seems acceptable, but I still need to check that prepareAsync tolerates being called twice.

In start, NEW_TASK is added only when the context is not an Activity. As far as I understand, CLEAR_TASK only takes effect together with NEW_TASK, so a relaunch from an activity can leave the old task, such as home, underneath. I'll add NEW_TASK every time. The test should reach home, launch the splash again, recreate it, and check that it still arrives at an AbsHomeActivityCommon.